The filter screen's result code is a bare 200 that FiltrateActivity, PatientManagerActivity and the patient-manager test each repeat on their own. Nothing ties those copies together, so one could change and silently break filtering. The sender, receiver and test should share one named result code.

Right now PatientManagerActivity declares RESULT_FILTRATE = 200 as private, so FiltrateActivity can't reach it and calls setResult(200, intent) with its own literal. The test in PatientManagerActivityTest also hardcodes 200, both where it asserts the filter's result code and where it feeds the result back through receiveResult. If someone changes the constant in the activity, the filter screen still sends 200, and the test keeps passing against the literal while the real result is probably no longer recognized. I'll widen RESULT_FILTRATE to package-private rather than public, since FiltrateActivity and the test both refer to PatientManagerActivity by its simple name, which suggests they sit in the same package. Then FiltrateActivity passes the constant to setResult.

In the test, both the assertion and the receiveResult call should use PatientManagerActivity.RESULT_FILTRATE. That way the test checks that the filter actually sends the code the manager defines, and it doesn't just echo a number. The value stays 200, so behaviour doesn't change. I'm also swapping the raw 0 toast durations for Toast.LENGTH_SHORT, and the literal tab indices in TabActivity for TOOLBAR_HOME and TOOLBAR_MYSELF.